Fragments read their "convey_screen" Parcelable argument through a getParcelableCompat extension that is imported from several different packages (bundle, bundles, bundleutils, compat). We want every fragment to use one shared, central compat helper, so the behaviour is the same everywhere and the scattered copies can be retired.

Right now PinFragment's lazy screenData calls requireArguments().getParcelableCompat("convey_screen", PinScreen::class.java), using an extension imported from bundles. Other fragments do the same thing but pull the extension from bundle, bundleutils or compat. That means several separate helpers for one job, and they could drift apart in how they deal with the typed getParcelable API on different SDK levels. I'm pointing all of these callers at one helper, app.bundle.BundleCompat.getParcelableCompat, which takes the Bundle as an explicit first argument. I'm using the object-style call so the call site clearly names the shared helper rather than one of the look-alike extensions. I'm not adding yet another extension.

The surrounding code stays as it is: requireNotNull, the lazy mode and the key string are unchanged, so a missing screen still fails in the same place. The old helper packages probably become unused once every caller is moved, but I need to check that before deleting them. A test should confirm that a PinScreen stored under "convey_screen" is returned correctly, and that a missing key still throws.